The import search field uses theme tokens that exist only for it. Its top padding, corner radius and hint color each come from a special-purpose value: the top padding, the field's corner radius, and the color used for the placeholder, the search icon and the clear icon. The rest of the UI (settings, backup contents, cover source sheet) now uses a shared, general set of theme tokens: spacing, radii and primary/secondary text colors. The search field should match those shared tokens. The one-off names can then be retired, and the field will look the same as similar surfaces elsewhere.

SearchFieldContent2 currently builds the search field in the kind-0 branch. It takes its top padding from Dimens.searchFieldTopPadding and its shape from d0.e_2.b(ThemeRadii.searchField). In the inner decoration it paints three things with ThemeColors.hintColor(composer): the empty-query placeholder text, the search icon, and the clear icon. Apart from ColorPalette.searchTextStyle, those are the last places here that depend on tokens named after a single widget. Other screens are moving to generic names such as ThemeColors.textSecondary, Dimens.spacing/spacingSmall/sectionSpacing and TextSizes. So this file has to follow, or it keeps the old tokens alive.

The mapping I'm choosing is semantic. Padding becomes Dimens.spacing and the radius becomes ThemeRadii.large. The hint role becomes textSecondary, because placeholder and icon tint are secondary text in the same sense as the bullet and advice text in the settings screen. I'm not adding a new "hint" entry to the shared palette. That would just rename the special case. The settings screen already expresses muted text as textSecondary, so using it here keeps one meaning for one role. Whether spacing and large equal the old numeric values needs a look in the theme definitions. If they differ, this is a small visual change rather than a pure rename, and I accept that in exchange for consistency.

Nothing structural moves. The group keys (-1558447486, -667669716), the p(true)/p(false) pairing around the weighted box and the clear button, the text.length checks, the icon sizes of 20 and 16, and the 4-wide spacer all stay as they are. Only the arguments passed to existing calls change. The text style still comes from ColorPalette.searchTextStyle, and I'm leaving that alone for now. The changed-flag integers stay valid because the parameter positions are unchanged.

Once no file references searchFieldTopPadding, ThemeRadii.searchField or hintColor, they can probably be deleted from the theme objects. That means searching the project for other users first. A test, ideally a screenshot or semantics check, should pin down three things. The placeholder appears only when the query is empty. The clear icon appears only when it is non-empty. Placeholder, search icon and clear icon all resolve to the same textSecondary color in both light and dark themes.